In the watched stock options list, each cell's two text rows sit in the wrong place. The top row (symbol and price) and the bottom row (option summary and date) are pushed in from the left edge by a large fixed amount, so they drift right and crowd the delta value column instead of filling the space beside it. Both rows should end a fixed distance from the right edge, just beside the delta value, with summary and date still lined up under symbol and price. Users need to read each option's expiry, type and strike, for example "Jan 21 2022 Call @ 230.00".

The cell computes `rightSpace` as `leftMargin + labelSymbolPriceWidth`, which the comment's examples give as 144, 132 or 112. It is meant to be the gap kept free on the right for the delta value. The code instead passes it to `EdgeLayoutHelper.pinLeftMargin`, and only for `ObjectArrayHelper.firstElement` of each row. So `labelSymbol` and `labelOptionSummary` start `rightSpace` in from the left. The partner labels follow through the existing `placeLeftOf`/`placeRightOf` pairing, so each row sits far to the right and most likely runs into the delta column or gets clipped.

I'll keep the value and anchor it to the edge its name describes. Each row will align its trailing edge to the parent at `rightSpace`, passing the whole `topViews` and `bottomViews` arrays rather than only their first element. Both rows share the same anchor, so they still end at the same point and the bottom labels stay under the top ones. Another option is to keep a left pin with a smaller margin. That would cut the rows' link to the right column width, though, and `rightSpace` would then mean nothing. The left/right pairing between labels, the `applyLayoutArgs` calls with 1 and 33, and the 12f height of `labelOptionSummary` all stay as they are. I'll reword the comment to say the rows end beside `deltaValueView`.

`ObjectArrayHelper` is no longer used here, so its import goes. `EdgeLayoutHelper` may still be used later in the file, which I need to check before touching that import. A UI test should open the "stockOptions" screen and wait for "Jan 21 2022 Call @ 230.00" and "Jan 21 2022 Put @ 210.00". That confirms the expiry, type and strike text actually renders where users can see it.